The lambda that draws the rounded progress indicator beside a scrolling list is hard to read and maintain. The draw scope, its content call, the canvas size lookups and the density conversions all go through short, unclear names such as `H0.I_2`, `a()`, `Q(...)` and `o0.f.b`, so it is not obvious what is drawn or measured. The aim is for these calls to read as the standard Compose drawing API they belong to, matching the cleanup under way in other composables. The drawing itself must not change: the same bar, in the same place, at the same size and alpha.

Right now `invoke` casts its argument to `H0.I_2` and calls `a()` on it to draw the content underneath. It then reads a size off `drawScope.d` through `o0.f.b` and `o0.f.d`, and converts the stroke, gap and radius with `Q(...)`. Finally it calls `r0.d_2.q` with a colour, top-left, size, corner radius, null, the alpha and the mask 208. From how these are used, I read them as the layout node draw scope, `drawContent()`, the canvas draw scope's size, `Size.getHeight` and `Size.getWidth`, `toPx` for dp, and the defaulted `drawRoundRect`. The code works. The problem is only that none of it says so.

I want the named Compose types and members used directly. That means `LayoutNodeDrawScope` for the receiver, `drawContent()`, `canvasDrawScope` with `getSize()`, `toPx`, and `DrawScope.drawRoundRect$default`. The call keeps the same argument order and the same 208 mask, so the defaults it picks stay the same. The other files in this cleanup do the same kind of thing: `Modifier.Companion`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion` setters and `stringResource` replace short names there. This file should follow the same style.

I'll leave the rest of the body alone. That covers the `B.G_2` state, `g.g().j`, `.m` and `.p`, and the `n2.t_2.c`, `o0.g_2.k` and `l0_2.a` packers for offset, size and corner radius. I'm not sure enough of what those are to rename them here, and they still need a look later. I'm also keeping every piece of arithmetic the same. The track height is the height minus twice the stroke in pixels. The offset is the track height divided by total times span, multiplied by the sum of the position value and the first visible index. The bar's left edge is the width minus the gap, and the bar is the gap wide. The existing comments already point out that a zero total times span gives an infinite or NaN offset. I'm only renaming here, so that behaviour stays as it is.

The visibility condition stays the same too: the bar is drawn while the in-progress flag is true or the alpha is above 0. The null check on `firstOrNull` of the visible items also stays, so an empty list still draws only the content. I need to check that the receiver type for `drawWithContent` really matches `LayoutNodeDrawScope`. If the cast is wrong, it will fail at runtime rather than at compile time.

A test should draw this over a list with known sizes and check the rectangle it produces. The worked examples in the comments are a good basis. A height of 500 with a stroke of 10 px gives a track height of 480. A track of 400, total 20, span 2, first index 10 and position value 3 gives an offset of 130. The bar's left edge should be the width minus the gap, and its height should be the fraction times the track height. The test should also confirm that nothing besides the content is drawn when the visible list is empty.